The forgot-password privileged-user presenter has stopped compiling against the current injection setup and account model. Its destination dependency carries a bare qualifier that no binding matches, and it builds the reset account with outdated argument names. It should build and wire into the flow again.

Right now ForgotPasswordPrivilegedUserPresenter takes its PostConfirmationDestination with a bare @Named qualifier. Probably no binding satisfies that, since the other forgot-password presenters are being switched to a "postConfirmationDestination" name. When an email is entered, it calls forgotPasswordRouter.showUsernameStep with a PasswordResetAccount built from accountType and accountId. Those parameter names don't fit the model: elsewhere the code reads resetAccount.type and resetAccount.value, so the constructor expects type and value.

I'll give the qualifier the same "postConfirmationDestination" name the entry, username, phone and completion presenters use, so all of them resolve to one binding. Dropping the qualifier isn't an option, because the others keep theirs. I'll pass AccountType.Email as type and the entered text as value. The module that provides the named destination still needs checking to confirm the name matches. A test should show that the presenter injects, and that submitting an email sends the router an Email-type account holding that input.